Delayed posts and network callbacks in PagerReportProduct can still run after the fragment has been removed from its activity, or before it was attached. Then they touch views or getChildFragmentManager and can crash. Such late callbacks should do nothing once the fragment is gone.

Three places in this fragment guard late work with !isDetached(): the delayed runnable that shows DatePickerDialogFragment through getChildFragmentManager, and the onSuccess and onFail handlers of reportProductOnReportListener. isDetached() is true only after an explicit detach. A fragment that is removed, or whose activity is destroyed, still reports false, so the guard lets the work through. Then getChildFragmentManager, progressbar or ToastLocal are used on a fragment with no host. isAdded() is true only while the fragment is attached to an activity, which is the condition these paths really need. So I replace each guard with isAdded().

The same pattern appears in the other fragments, such as HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, ProductFragment and ServicesFragment. They should switch together. Their comments should describe the fragment being removed rather than detached.

A test should remove the fragment before the delayed post runs or the request returns. It should then check that no dialog is shown, no toast appears and nothing crashes.